The saved-tab composite classes are scattered across several packages (restore, panels, persistence, persist, session, composites, layout). Each one names its factory and ordering methods differently. Consolidate them behind one shared state API so every tab and descriptor restores the same way and new ones are easy to write.

IndexPropertiesTabModel imports CompositeBase, CompositeKind and Restorable from t3.utils.restore, and it overrides restore(CompositeKind) to hand back createTab(kind). Most of its siblings do the same job under other names. Some use createView, instantiate, create, createInstance, createTab or createItem. The integer hooks are getTypeId, getRank, getSlotCount and getOrder. Several of these classes extend different copies of the base. Because of this spread, no caller can rebuild a saved composite through one method.

I'm moving everything onto t3.utils.state and settling on createRestorable(CompositeKind) as the single factory. For this file that means changing the three imports and renaming the override. The body still delegates to createTab(kind), and nothing else in the class moves. The integer hook is renamed getVersion in the other classes that override it. I still need to check whether anything else calls the old restore method or the old packages. A test should restore an IndexPropertiesTabModel through createRestorable and confirm it yields the same tab that createTab builds.